After "log out from this device" in the user pop-up, the saved login is dropped and the user goes offline. The next start only asks for a login when the process has been killed. If the launcher is opened again while the process is still alive, the client still holds the dropped user and nothing prompts for a login. That screen should ask for a login every time, whether the process restarted or not. Another user then logging in on the same device should see his own contacts and chats, and each message or photo he sends should appear in its own correct row.

Today `BaseActivity.onCreate` sets up the handler and calls `RVS.initForActivity(this)`, and nothing more. The logout test only reaches the login dialog because it calls `AccountJobsTest.restartProcess()` before `AppHarness.launch()`. That tells me the same-process path is not covered. After a log out, and probably after a login the server refuses, the client keeps the dropped user in memory. A fresh launcher in the same process then comes up with nothing asking for a login. The fix is to make that first screen notice the dropped login.

I'll put the check in `BaseActivity.onCreate`, right after `RVS.initForActivity`. The condition is `isTaskRoot() && RVS.userAuthFailedByServer()`, and it calls `showAuthDialog(this, false, "onCreate login dropped")`. I could have put the check in the launcher activity alone. But any screen that starts the app's task in a running process has the same problem, so the base class is the right level. The `isTaskRoot()` guard matters. Chat screens or the image viewer opened on top of an existing task must not each pop their own login dialog, because the root screen already owns that prompt. Using the existing `userAuthFailedByServer` flag covers both the log out and the refused login without adding new state.

The other half of the story is a second user working on the same device after the relogin. `OtherUserMessagesFragment` updates a row when the server acknowledges a message. It sets `msgSerId`, `msgNumId` and the read status, then replaces the text with `readMsgFromCursor(cursor).textOfMsg`. The old comment there only talked about attachments. The assignment applies to every acknowledged row, so I'll reword the comment to say the row takes the stored text, and for a sent attachment that text is the uploaded address. The assignment itself stays. The test then has to prove that a text and a photo sent one after another end up in separate rows, each with its own text.

I'll rewrite the test to launch again without the restart and wait for the dialog. I'll check it stays offline, then submit "petrov"/"secret2" and expect user 1002 online. His contact group should include 1001, with a row for "Иван Иванов". Tapping that row should open `OtherUserActivity` with the earlier incoming "Добрый день! Отчёт готов." shown. Next he sends "Привет, Иван", and the server's `messagesBetween(1002, 1001)` should contain it. For the photo, I'll write a small red PNG into the cache dir, press attach, and answer the picker's intent through `shadowOf(chat).receiveResult`. Then I'll wait for the last sent message to carry the `[img]` upload address.

The row checks need to be exact. One helper counts rows with a given text and returns 0 if any of them is not yet `SER_MSG_STATUS_SENDED`, so a half-acknowledged list can't pass. Both texts must appear exactly once. The last two adapter items must hold the text and the photo message respectively, with different `msgIncrementId`s. That pins down the case where two quick sends collapse into one row or trade texts.

Finally, the photo row should still open the viewer. I'll lay out the list at a fixed size and find the first `URLSpan` in the last row's `msgText`. I'll compute its position from the `Layout` and send a down and up touch straight to the TextView. The next activity must be `ImgViewerActivity`, and its first URL extra must start with the upload prefix and appear inside the sent message. Bitmap compression and real text layout need `@GraphicsMode(NATIVE)` on the class.